Several screens put up a loading dialog and leave it spinning for good when the backend fails. The allotment letter does this when the request gets no answer at all. The older applications page does it when the server answers with an error. The user is stuck with no hint of what went wrong.

Each of these screens should close its dialog on any failure and show a short message instead. Separately, a Khatu Elegance receipt with paise, such as 1500.50, should read its amount in words like other projects' receipts do: the whole rupees in words, with the figure kept as given.

Both the allotment letter flow and Myapplication_page open a progress dialog before firing their request. The dismissal probably sits only on the success path. A dead connection, or a response with a 500 status, then never reaches it, and the dialog stays up. The same pattern probably repeats across the other request-driven screens: home, the gallery sliders, the application form. So I mean to treat this as one sweep of failure handling rather than a fix on one screen. On the Khatu receipt, I suspect the amount-to-words path for that project does not cope with a decimal string the way the highway_resort path does. I still need to check how it parses the amount.

The fix belongs in the callbacks themselves. Every failure branch, whether a transport error or a non-success status, should dismiss the dialog and post a toast. I prefer that to a timeout on the dialog or a blanket dismiss in onPause. A timeout would hide the real cause and leave the user with no message. A lifecycle dismiss would not help at all while the user is still on the screen. Keeping the messages the screens already use elsewhere keeps the wording consistent. That is "Check your Internet connection......" for the letter when there is no answer, and "No Data found" for the applications page on a server error.

For the tests, the stub backend can be told to fail either with no response (status 0) or with 500. Right after the screen starts, I grab the latest dialog through ShadowDialog. The request is asynchronous, so I have to poll with waitUntil until it is no longer showing rather than assert at once. Then I read the latest toast through ShadowToast and compare the exact text. The applications page needs a logged-in user first, because it reads the stored user. The letter only needs the application details.

The receipt check extends the existing acknowledgement test with a khatu_elegance cash receipt of "1500.50". It expects "Rs. 1500.50 (One Thousand Five Hundred Rupees)". That pins down two things: the figure is printed as given, and the words cover only the whole rupees. If this currently throws or gives different words, the amount handling for that project needs to match the highway_resort path. The test should fail without the fix and pass with it, and the highway_resort line stays unchanged as the baseline.